The dependency module that wires up categories (CategoryRepositoryModule) checks its injected parameters for null through an unclear helper, a_2.o from the ma package. Readers cannot tell from the name what the call does. The same helper appears in many repositories, use cases and models across the codebase. I want these checks to use the standard, self-describing Kotlin null-check call instead. Behaviour must stay the same: each provider still rejects a null argument under the same parameter name, so the code reads clearly and stays consistent with the rest of the project.

Right now each provider method in CategoryRepositoryModule calls a_2.o(value, "name") on every object parameter before it does its work. provideCategoryDataSource returns the data source it is given. provideCategoryRepository builds a CategoryRepository from the data client and the data source. The use-case provider builds a GetCategoriesUseCaseImpl from the category repository, the app state repository, the assortment repository and the @IoDispatcher coroutine dispatcher. The call shape, a value plus its parameter name as a string, matches Kotlin's parameter null-check, so a_2.o is probably that check under a name that says nothing. The import of ma.a_2 is the only link to it.

The fix is to call Intrinsics.checkNotNullParameter directly and to import kotlin.jvm.internal.Intrinsics in place of ma.a_2. I keep the parameter-name strings exactly as they are, because they go into the exception message. I also keep the order of the checks, so that when several arguments are null, the first one named is still the one reported. A local wrapper or Objects.requireNonNull would also work, but either would break from what the rest of the code uses. The other modules, repositories, use cases and models are getting the same replacement, and FilterRepositoryImpl also swaps s_2 for kotlin.Unit. After this, I need to check whether anything still refers to ma.a_2.

Nothing about return values or construction changes. A test should pass null to each provider and confirm a NullPointerException that names the right parameter. With valid arguments, provideCategoryDataSource should return the same instance, and the other two providers should return the expected implementations.